When the crop screen is recreated by the system, for example on rotation, the rating prompt and the feedback prompt that follows a low rating should not be lost. Both should come back on the new screen and keep working. After recreation, sending feedback must still open a mail to the feedback address. Otherwise a user who turns the phone mid-prompt loses the prompt or the message.

On the crop screen opened from resize, the rate prompt appears after a short delay. One star followed by the rate button leads to the feedback prompt, and sending feedback starts a mailto intent. The existing tests only cover a single activity instance. My guess is that the dialogs hold their state in ways recreation throws away: the feedback address is probably passed in by constructor or setter, and the dialogs may not be restored by the fragment manager at all. The fix I want is to keep whatever each dialog needs in state the system restores, probably its arguments, and let the fragment manager bring it back. Re-showing it by hand in the activity's onCreate could instead produce duplicates, or miss the case where a dialog was dismissed. I also need to check that the delayed trigger does not raise a second rate prompt on the new instance.

The test builds CropActivity with a resize bundle and waits for the rate prompt. It then recreates the activity and finds the prompt on the new instance. It rates one star, checks that the feedback prompt appears, and recreates again. Finally it types text, clicks send, and asserts that the next started activity's data is exactly "mailto:feedback@support.example", so the address survives the rebuild.